The catalogue test that adds a product by scanning its barcode pretends to run on a Poynt terminal. It switches the global device type for the scan and restores it afterwards. Because of this, the test does not cover the path that most devices actually take, which is the camera scanner. It also leaves shared state at risk if anything goes wrong mid-test. The test should scan the way a generic device does, through the camera, and still prove that the item gets looked up and filled in.

Right now the test saves `DeviceTypeFactory.getDeviceType()`, forces `EcrDeviceType.POYNT`, and clicks `ic_menu_scan`. It then answers the next started activity with a result carrying a `CODE` extra, and resets the device type in a `finally` block. The try/finally exists only to undo a global override, which says the override is the wrong tool. The test environment is probably a generic device already. On such a device the scan button should launch the zxing camera scanner, and zxing hands back its code in `SCAN_RESULT`. So I can drop the override and the try/finally completely. I keep the same click, and I answer the started activity with `SCAN_RESULT` set to 000000020010. Removing the override also frees the `DeviceTypeFactory` import.

The assertions stay as they are. The test waits for the name to become "Sparkling Water 500ml", checks that `inputItemID` holds 000000020010, and then submits. What this pins down is that the camera result is parsed and drives the product lookup. I should check which activity actually gets started. The test only uses `getNextStartedActivity()`, so it would still pass if the intent went somewhere else entirely. Asserting on its target or action might be worth adding. Separately, the test launcher now counts service start ids per service rather than globally. That probably matters to other tests that start more than one service, not to this scan.